When a payment method is passed between screens or restored after process death, its custom override label is lost. The restored object shows only the default label. The override label should survive parceling so that users keep seeing the customised name.

ZauiPaymentMethod writes labelValue, systemValue, the surcharge via writeParcelable, and the option list via writeTypedList, in that order. The Parcel constructor reads them back in the same order. The class has an overrideLabelValue field, but nothing writes or reads it. Any instance that is rebuilt from a Parcel, whether through an Intent extra, saved state or a Bundle, comes back with that field null, and anything that prefers the override label falls back to the default.

The fix is to write overrideLabelValue with writeString and read it with readString at the same position in both methods. I place it right after systemValue so the string fields stay together. Parcel is positional, so any mismatch would corrupt every field after it. A null override round-trips as null through writeString/readString, so no extra handling is needed. A test should parcel and unparcel instances with and without an override and assert that every field matches, including the surcharge and options that come after the new field.